When a scan on the bind-device screen finds more than one lock box, the choose dialog does not let the user tell them apart: an entry can come out blank, or two entries look the same. Each box in the list should show a non-empty label that differs from every other entry, so the user can pick the right box.

Today the test for BindDeviceActivity puts a single box, BOX_MAC, in range, rescans after the "未搜索到设备" dialog, and only checks that the newest dialog is a LsChooseDialog. With one device, nothing shows whether the rows are labelled well. The label each row gets probably comes from the device name, which can be empty or the same for every box of one model. I think the better fix is to fall back to the MAC address, or add it to the name, rather than only trimming the name, because the MAC is the one value that always differs between boxes. That change is in the activity or dialog code, which still needs a look.

The test should put two boxes in range, BOX_MAC and "00:11:22:33:44:66". It then reads the item_text of the first two children of choose_item_panel and asserts that the first label, after trimming, is not empty and does not equal the second. The assertion message should include both labels so a failure shows what each row displayed.